In the photo viewer, the method that builds the file-name label uses names that don't say what they hold. The string being assembled is called `tlist`, as if it were a list, and the camera model lookup is `tCamModel`. Please rename these so the method reads plainly. Behaviour and the displayed label must stay exactly the same.

`showFileName` starts from `model.fileName`. If the name contains a "-", it drops the first 13 characters. If `model.devid` is set, it prefixes the camera alias from `LuPPCSDataCenter.camModelForDevID`, or falls back to the device ID when that lookup returns null. The result goes into `fileNameTv`. The logic is fine, but the working string is named `tlist`, which suggests a collection and hides that it is the text being shown. The `t` prefix on `tCamModel` adds nothing. I'll rename them to `displayName` and `camModel`, since those say what each value is. I'm not splitting the method or changing any control flow, because that would go beyond what's asked.

Both variables are local, so nothing outside this method needs to change. I'll leave the `substring(13)` assumption and the existing comments untouched. A test, if wanted, should check three cases: a dashed name with a known camera, a dashed name whose device is missing from the data center, and a name with no devid. Each should produce the same label as before.